The class-history report details screen never looks empty, even when the report has no real data. Every row it adds clears the empty flag, whether or not the row has a value. So a report whose fields are all blank is handled as if it had content. The flag should stay set unless at least one row carries a real value. This matters so that the screen can tell an empty report apart from a filled one.

Today initView in ReportClassHistoryDetailsActivity sets isEmptyInfo to true and then calls addItemViews for each field. Inside addItemViews, after the row is added to layoutMain, isEmptyInfo is set to false with no condition. Because the screen always adds rows, the flag is always false by the end. The fix is to clear the flag only when rightStr is non-empty, using TextUtils.isEmpty, and the row itself is still added as before. That leaves one trap. The contact row is built as parentName + " " + parentPhone, so even with both parts empty the string is a single space and passes the non-empty test. That row needs its own handling. I take the flag's value before that call, and after it I set the flag to that earlier value and-ed with both parentName and parentPhone being empty. I prefer this to passing a flag into addItemViews, because it keeps the helper's signature the same for every other caller.

The date rows run through StringUtil.getFeedbackTime3 and getFeedbackTime4. I probably need to check whether those return an empty string for empty input, since otherwise they could still clear the flag. The history student details screen has the same unconditional reset, so it needs the same change, including its joined date-and-time row. A test should cover two cases. A report with every field blank, or a contact row of only a space, should leave isEmptyInfo true, and any single filled field should make it false.